The audio callbacks in the deleted-audio screen begin with leftover boilerplate. Each copies the fragment field into a local, reads DeletedAudioFragment.START_INDEX without using it, and runs a null check on the "this$0" parameter. The callbacks should contain only the logic they actually need, so they are easier to read and maintain.

SeekBarUpdater.run() starts by copying this.fragment into a local of the same name. It then reads DeletedAudioFragment.START_INDEX into startIndex, which nothing uses, and calls Intrinsics.checkNotNullParameter(fragment, "this$0"). The constructor only assigns the field, so the check guards only that field, which the rest of run() dereferences anyway, and its message names a parameter that does not exist here. The refresh, select-all, delete-click, clear-selection and delete-confirm listeners repeat the same preamble. I am removing it from all of them so each body refers to the fragment field directly. I am also dropping the Intrinsics import wherever nothing else uses it, and tidying stray blank lines.

Reading the static START_INDEX could in principle trigger class initialization, but it is probably a constant. That still needs a quick check. In AudioClearSelectionListener and AudioDeleteConfirmListener, Intrinsics stays imported because those files still use it. A test should confirm that seek-bar ticks and the audio-length label behave the same as before.